In the QR dialog, the invite QR image is loaded into the image view by looking it up as a plain View and then hard-casting it to ImageView. Other dialogs and adapters follow the same pattern. The lookups should ask for the right view type directly, so the code is clearer and consistent with the rest of the project.

In QrDialog, the image is shown in two places: in the imgQrCallback subscription, and in the initial check that the file exists. In both, the code calls findViewById<View>(R.id.img) and casts the result with "as ImageView" before handing it to ImageLoader's displayImage. The generic findViewById can return the wanted type itself, so the View type argument plus the cast is extra noise. I'll pass findViewById<ImageView>(R.id.img) instead. It still resolves to the same view, and a wrong type still fails when it is used, so behaviour should not change.

I'm leaving the outer findViewById<View>(R.id.img).post calls alone. They only need a View to post on, so no cast is involved. MiniDialog has the same two casts and gets the same fix. GoodsDialogParamsAdapter does the same thing with TextView lookups in its view holder, so those change too. No new behaviour needs a test. A quick look that the QR and mini images still load is enough.